When the mail callback in the notice screen reports an error, the error text is thrown away. Both the null and non-null branches do the same thing. We want non-null error messages written to the log so failures loading notices can be diagnosed. The existing reset and loading-hide behaviour should stay.

Right now NoticeDataCallback.onError checks whether error is null, but both branches only call Logger.getLogger(NoticeActivity.class) and never log anything. The doc comment even says both branches do the same. After that, the method calls NoticeActivity.onNoticesLoaded(noticeActivity, null) and noticeActivity.hideShankLoading(). So a failed load resets the notices and hides loading, but leaves no trace of why it failed.

The minimal fix is in the non-null branch: call e(error) on the logger it already gets. That keeps the null branch from passing null into the logger. I'm not folding the two branches together, because the null case still has no message worth logging. The reset and hide calls stay as they are, and I'll update the comment so it no longer claims the branches are identical. A test should check two things. A non-null error reaches the logger's e method. A null error logs nothing. In both cases onNoticesLoaded receives null and loading is hidden.